Several record converters in the FFI bindings size their fields inconsistently. Long and Boolean fields go through a different size entry point (allocationSize_I7RO_PI_2) from the one every other field uses. Each record's allocationSize must match exactly what write emits; otherwise buffers come out wrong or the bindings fail. The sizing should use one consistent, valid entry point across all record types, such as the progress DTO.

Today allocationSize for the progress record adds one term per field. The string and sequence fields call allocationSize_I7RO_PI. The long fields (done and total chunks and bytes, last-file bytes and ms) call allocationSize_I7RO_PI_2 on FfiConverterLong. The same split appears across the chat message, contact, file entry, host file, share info, outgoing offer and tag event records. There, Boolean fields also use the _2 name. The _2 form is probably not the interface method these converters are meant to expose. I still need to check that FfiConverterLong and FfiConverterBoolean provide allocationSize_I7RO_PI with the expected fixed sizes. I could instead add or keep a _2 method on those converters, but that would duplicate the FfiConverter contract. Calling the shared method is simpler. The ULong terms stay on allocationSize_PUiSbYQ, because the unsigned converter is a separate path.

Every term has to keep its field and its position, since a missing term under-sizes the buffer. Tag event also calls FfiConverter.super for lower and lift. That should name FfiConverterRustBuffer, its direct parent interface. A round-trip test per record should lower and then lift the record. It should also assert that allocationSize equals the bytes write actually produces.